The shared-preferences helpers now name their parameter `preferenceName` instead of `key`, so this data provider's calls that still pass `key =` as a named argument no longer compile. Update the provider so it builds again against the renamed parameter. Walkthrough-completed and language-information-confirmed state must keep reading and writing exactly as before, with the same stored values and defaults.

ApplicationDataProvider reads and writes two boolean flags through extension-style helpers on sharedPreferences. isWalkthroughCompleted uses getBooleanPreferenceFlow with a default of false. setWalkthroughCompleted and setLanguageInformationConfirmed use setBooleanPreference to write true. The private delete functions write false. Every call passes the preference identifier as a named argument `key`. Now that the helper's parameter is called `preferenceName`, those named arguments no longer resolve. The simplest fix is to rename the argument at each call site. I keep the named-argument style rather than switching to positional arguments, because the names document which value is the identifier and which is the boolean, and they guard against a silent swap if the parameter order ever changes.

Behaviour has to stay identical. The constants WALKTHROUGH_COMPLETED_KEY and LANGUAGE_INFORMATION_CONFIRMED_KEY stay as they are, so already-stored values remain readable. The values written and the default of false stay the same, and each Unit flow still emits a single Unit. Other callers of these helpers elsewhere in the project probably need the same rename, and I should search for any remaining `key =` uses before building. Existing tests for this provider should still pass unchanged. They should confirm that the default is false before any write, that true persists after the set calls, and that false persists after the delete calls.